The help screen's action buttons for doze, auto-start and common settings still call the old phone helper method names and log analytics through an application accessor with a confusing name. Now that these are being renamed across the project, this adapter has to follow. Each button should still open the matching system page and log the "system_set" event with the same type value.

Today each of the three click listeners in HelpAdapter gets a phone object from PhoneFactory.createPhone(context). It then calls openDozeSettings, openAutoStartSettings or openCommonSettings, puts "doze", "autostart" or "common" into params, and sends MobclickAgent.onEventObject with PedoApp.gpsLocation() as the context. What gpsLocation means is unclear. In this adapter it is used only to hand the application object to the analytics call, which makes the code misleading. HelpListAdapter already passes PedoApp.getInstance() for the same call. The phone helpers are being renamed to openBackgroundPage, openAutoStartPage and openSystemSettings, so without a matching rename here the adapter will not compile.

I could keep the old names as forwarding aliases on the phone type. But two names for one action invite drift, and the only callers I know of are the two help adapters, so I am doing a straight rename in both. The "system_set" event name and the type strings stay exactly as they are, so the analytics data is not split across old and new keys. I still need to check every phone implementation behind PhoneFactory for the new method names, and search for any other uses of gpsLocation, such as in ShareParentActivity. A test should click each action and check two things: the matching phone method runs, and one "system_set" event is logged with the right type and the application instance.